The filter-capable screen states have vague names (ListFilterState, DetailsFilterState) that do not say which waybill screen they are. They should be the loaded waybill list and sign mode, so that withFilter is easy to read and maps onto the real screens.

Today withFilter checks for ListFilterState and DetailsFilterState. It rebuilds each one through its static copy, using a fixed mask so that only the slot receiving the filter takes the argument. NoFilterState returns itself. The rest of the state hierarchy is moving to domain names. LoadState4.copy now dispatches on LoadedWaybillsState, SignModeState and WaybillsState, and LoadedWaybillsState extends FilterableState. So withFilter has to name the same classes, or it stops matching and compiling. I switch the two branches to LoadedWaybillsState and SignModeState and keep the argument order and the masks 1007 and 32255 exactly as they are, so the same field is replaced.

With 1007, bit 16 is clear. The filter therefore lands in the fifth constructor slot, which is qrCodeLoadingWaybillIds in LoadedWaybillsState. That constructor rejects a null there, so a null filter throws. A test should check three things: each renamed state gets exactly that slot replaced, every other field is unchanged, and NoFilterState comes back as the same instance.